The view-binding accesses in the analysis stats resolver are cluttered with explicit casts, for example the day-filter card cast to CardView, the empty-filter layout to LinearLayout, the no-stats container to ConstraintLayout and the shimmer layout to ShimmerFrameLayout. The binding fields should be used through their own types, so the code reads cleanly and a layout type change does not hide behind a stale cast. The same cleanup is being made across the other resolvers and click listeners. Visibility and shimmer behaviour must stay exactly as they are.

Right now AnalysisStatsResolver reaches into fragment.binding and casts several fields before using them. When a day filter is active, it casts dayFilter.card to CardView and emptyFilter.layout to LinearLayout to set visibility. When there are no stats it casts noStats.container to ConstraintLayout. Both the success path and onError cast shimmer.shimmerLayout to ShimmerFrameLayout before passing it to CommonUtil.Companion.stopShimmer. Each call only needs the view itself, so the casts add noise. They are also a risk: if a binding field's declared type changes, a cast can turn a compile error into a runtime ClassCastException.

I'll drop the casts and call setVisibility and stopShimmer on the binding fields directly. This depends on the nested binding classes declaring these fields with their concrete view types, and on stopShimmer accepting whatever type shimmerLayout is declared as. I still need to confirm both, because this file only compiles cleanly without the casts if they hold. Casting to a common View type would be another option, but it keeps the clutter and gains nothing. The other resolvers and listeners are getting the same treatment in this pass, so I'll follow that pattern.

Behaviour must not move. The selectedDays != 0 branch still hides the filter card and empty filter. The else branch still shows the empty filter. The no-stats branch still shows the container and detaches statsLayout before re-adding it at index 9. The shimmer still stops in onError before the isAdded check. Afterward the CardView, LinearLayout, ConstraintLayout and ShimmerFrameLayout imports may become unused and can probably go. A test should check the same visibility states for each branch and that the shimmer stops on both success and error.